Keeping contact with a charred or dried-blood mob spawner during the short delay before its wave starts makes every further touch queue another wave, so one visit can release several waves of mobs. One touch should start exactly one wave, and later touches should be ignored until the spawner resets.

Today a touch that passes the gate (wavereseting below 5, activespawner below 1) writes activespawner = 0. It then queues a task 10 ticks later that spawns mobs only if activespawner == 0. The lock to 1 comes 20 ticks after that. Across those 30 ticks activespawner stays below 1, so each new collision passes the gate and queues another task. The procedure already uses activespawner as its lock, so I would rather set it at the touch than add a separate "pending" flag. In both procedures I write 1 at the touch, make the delayed check compare with == 1, and fix the comments that describe the window. The existing step 20 ticks later still writes 1, which now just keeps the lock. Releasing it is still left to the reset branch that writes 0.

The test should keep the player standing in the spawner block until just before the wave. That way collisions probably fire on each of those ticks. Then it moves the player far away and checks that only one wave's worth of mobs appears, in the expected positions. The old assertion that activespawner is 0 at 19 ticks after the wave no longer holds. The test should instead wait 20 ticks and assert it is 1 before touching again.